The screen for adding a three-affairs public record no longer lines up with the APIs used across the rest of the project. Its routing, event-posting, form-field and attachment-upload calls use names that are unclear and do not match how sibling screens now do the same jobs. The screen should build and behave as before: inject route arguments, open the type, form and tag pickers with correctly typed extras, read and fill the form fields, upload attachments before saving, and signal the list to refresh after a successful add. This keeps the screen consistent with the others and easier to maintain.

Right now `initView` starts with `a.a().a(this)` to inject route arguments. The three pickers are opened through `a.a().a(path).a(key, value)` and handed to `RequestHelper.startForResult`. After a successful add, `threePublicAddSuc` calls `c.a().c(new Choice(Choice.TYPE_ONE))`. The form is read and written through `getValue`/`setValue` on `rsFormGroup`, and attachments go through `getFileDelegate().upload(...)`. The imports behind `a` and `c` have names that say nothing about what they are. The screens changing alongside this one are moving to `ARouter.getInstance()`, typed `withX` builders, and the file delegate's `submitUpload`. This screen has to follow the same naming or it will not fit with them.

For routing I use `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. The old one-name `.a(key, value)` hid the type of every extra, and now each one needs a deliberate choice. `publicType` is an int, because the result is read back with `getIntExtra("publicType", 0)`, so it goes out with `withInt`. `publicForm` is a String, read with `getStringExtra`, so it uses `withString`. `tags` is built from the form text, so it also uses `withString`. If I pick the wrong typed builder, the picker would probably see a default instead of the current selection. Whichever of these extras the receiving pickers read has to be checked against these types.

The event post becomes `EventBus.getDefault().post(...)` with the same `Choice.TYPE_ONE` payload, and `finish()` still follows it. Whatever listens for that choice should keep working, because the payload stays the same and only the call site changes.

On the form side, every `getValue`/`setValue` becomes `getContent`/`setContent` with the same keys: `affair_name`, `public_content`, `public_place`, `supervising_members`, `affair_type` and `public_type`. The tag flow calls `replaceAll(",", "##")` on the `public_place` content, so `getContent` has to return a String. I still need to confirm that on the form group. Setting the fields by `publicForm` keeps its three cases. A value with a comma sets both channels, `201721` is party-internal, and `201722` is public via the WeChat account. The `getForm("public_time")` start and end times are still sent only when `isForever == 0`.

For attachments, the file check still uses `getFiles().size() > 0`, and the upload call becomes `submitUpload` with the same `FileTransferHelper.UploadResultCallback`. This file already overrides `onUploadSucceeded`, and I expect the delegate's callback contract to keep that name. That fits with the two-open screen moving its callbacks to `onUploadSucceeded`/`onUploadFailed`. Inside the success callback, `busId` is still put into the params before the save. The other callback bodies, including the failure handler, are ones I still need to look at. I should also check the delegate for any other renamed methods this screen uses.

A test should confirm several things. Submitting the form sends the same param keys as before, with values taken from the form content. Each picker receives its extra under the right key and type, and its result fills the matching fields, with `##` turned back into commas for `public_place`. The upload path runs before the save when files are attached. A successful add posts a `Choice` of `TYPE_ONE` and then closes the screen.